In the texture picker list, a recycled cell bound to an item whose origin is neither REMOTE nor ASSET keeps showing the previous item's texture. It can also receive a late Picasso result meant for the old item. Such cells should show no texture.

In `bind`, the `when` on `viewState.origin` starts a Picasso load into `binding.previewImage` for REMOTE and ASSET. Every other origin falls into an empty `else`. Because the RecyclerView reuses view holders, the `ImageView` still holds whatever drawable the last bind put there. Any request Picasso still has running for that view can also finish later and overwrite it. The comment above the `when` even says those origins "load nothing", which is the problem: loading nothing is not the same as clearing.

In the `else` branch I call `PicassoProvider.getPicasso().cancelRequest(binding.previewImage)` and then `setImageDrawable(null)`. Cancelling first matters, because clearing alone would lose to a request that completes afterwards. I don't set a placeholder, since the wanted result is simply no texture. I also update the comment to describe the clearing. A test should bind a REMOTE item, rebind the same holder with another origin, and check that `previewImage` has a null drawable and that no later callback brings it back.